Some chat-kit classes are no longer found under the com.ctrip.dorlevio.kit packages, so this group chat fragment no longer compiles. These include the chat contract, the chat info presenter, the base presenter and the base chat fragment. The fragment needs to reference them where they now live so the kit builds again.

This fragment imports ChatContact, ChatInfoPresenter and Presenter from com.ctrip.dorlevio.kit. Those types now come from com.ctrip.implus.kit, so the old imports no longer resolve. The fragment also uses BaseChatFragment, which probably used to resolve through its own package. It now lives in com.ctrip.implus.kit.view.fragment, so that import has to be stated outright. The sibling one-to-one chat fragment takes the same BaseChatFragment import, which supports this. I am only pointing imports at the new packages. I am not moving the code back or adding shims in the old package.

Not everything moved. OptionButton and the lib model classes Conversation and GroupMember still come from com.ctrip.dorlevio, so I leave those imports as they are. Other files follow the same pattern, such as the invite-member fragment and the partner chat fragment. The check that matters is a clean compile of the kit module. I also want to confirm that the supertype and presenter wiring still resolve to the implus types.